The async processor callbacks for our Thrift services pass bare magic numbers to sendResponse, for example (byte)2 for a reply and 3 for an exception, and pass 6 as the TApplicationException error code. Comments are the only thing that explains these numbers. They should use Thrift's named constants so the intent reads directly from the code. The values on the wire must stay exactly the same.

Today the onComplete path of this say callback sends result_txt with message type (byte)2. The onError path starts msgType at 2, overwrites it with 3, and wraps the failure in a TApplicationException with code 6 and e.getMessage(). Comments beside the literals say these mean REPLY, EXCEPTION and INTERNAL_ERROR. That works, but a reader has to trust the comments, and a wrong digit would go unnoticed. I'll switch to TMessageType.REPLY and TMessageType.EXCEPTION, which means importing org.apache.thrift.protocol.TMessageType, and to TApplicationException.INTERNAL_ERROR. Once the names carry the meaning, the numeric comments can go. The comment about the lost exception type stays, since it is still true.

I'm deliberately not restructuring onError, even though the dead store to msgType and the unused say_result construction stand out. The goal is a rename that changes nothing on the wire. The same pattern appears in the query, auth, execute and error callbacks of this and the other services, so I'll apply the same substitution to each one. A test should confirm that a reply still goes out as type 2, and a failure as type 3 with code 6 and the original message, null included.